The store product list fragment calls toast, keyboard-hiding and navigation helpers through short cryptic names such as ArmsUtils.w, KeyboardUtils.k and SupportFragment.v9. A reader can't tell what these calls do. They should use the libraries' readable method names, as the sibling list fragments are being updated to do.

Today StoreProductListFragment shows messages through ArmsUtils.w. In the search action handler it hides the keyboard with KeyboardUtils.k(v) before committing the keyword. It opens target fragments by casting the parent to SupportFragment and calling v9. The other list fragments use the same pattern and are getting the same treatment. There, w becomes makeText, v9 and U4 become start, and x9 becomes startForResult. So these helpers most likely have real named equivalents: makeText, hideSoftInputByToggle and start. I'll call those.

Behaviour should stay the same. The keyword is still committed only on IME_ACTION_SEARCH. startTargetFragment still casts getParentFragment() to SupportFragment and throws if the parent is something else. hideSoftInputByToggle works by toggling, so I should check that it hides the keyboard and doesn't reopen it when the keyboard is already closed. Other files that still use the short names need the same rename.

There isn't much to unit-test. A build check that the renamed calls resolve covers most of it. A quick manual run should confirm three things: the toast appears, the keyboard hides on search, and navigation pushes the target fragment.